Removing a fan in the fans list builds its request path by formatting the user id with the device's default locale. On devices set to locales with non-ASCII digits, the id in the URL can come out in those digits, so the request targets the wrong path and the removal fails. The path should always use plain ASCII digits, whatever the device language.

In MyFansActivity, the fan-removal call builds its path with String.format("v2/users/follow/%d", guid). It then passes that path plus an "action" of 2 to ApiClient.buildUrl and posts it through BaseHttpRequest. The one-argument String.format uses the default locale, and %d renders digits in that locale's numbering system. On a device whose locale uses Arabic-Indic or other native digits, the uid in the URL would not be ASCII, and the server would not recognise it.

The smallest fix is to pass Locale.US explicitly to that format call, which means importing java.util.Locale. I could concatenate the id instead, but keeping the format string leaves the call looking like the others and makes the fix plain to see. Other String.format calls in this class or elsewhere that build URLs probably have the same problem and are worth checking. A test should switch the default locale to one with native digits and assert that the built path contains the id in ASCII digits.